Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text by id, and tapping a view and then idling the main looper. These copies should be shared in one place so they don't drift apart and new tests can simply use them.

In SiteDetailsTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text. The test's wait condition relies on it. SiteListTest, OverviewTest, PersonTabTest and UnusedPartsTest carry the same method, and some of them take a View root instead of an Activity. PersonTabTest, RainHistoryTest and AccountScreensTest each repeat "performClick, then idle the main looper." I am moving these into AppTestCase as protected statics: text(View, int), text(Activity, int) that delegates via the window's decor view, and click(View). I am also adding an @After that idles the main looper, so work posted during a test, such as ButterKnife re-enabling clicks, runs before the next test.

Here that means deleting the private text and the TextView import. The call in the wait lambda keeps its signature and resolves to the inherited method. One difference is worth checking: the shared version looks up the view through getWindow().getDecorView(), not activity.findViewById. For ids in the content view this should give the same result, but the existing assertions are what pin that down. Test classes that keep their own differently named wrappers, such as RainHistoryTest's text(int), can simply delegate to the shared helpers.